The comments in the brightness panel's composable body point to names that exist nowhere in the code: types called Z_2, U0_2 and P.e_2, and calls such as composer.g, composer.q and P.d_2.J(). The code itself uses MutableState, State, Applier, composer.changed, composer.end and ComposablesKt.invalidApplier. Anyone checking the group-pairing or applier notes has to guess what each name means. The comments should name the real types and calls so they can be checked directly against the code. Code behaviour must stay exactly as it is.

The code in BrightnessPanelContent already uses the Compose runtime API by its proper names. The constructor takes a MutableState configState. The invoke body calls composer.changed(padding) when it computes the skip mask. It tests composer.applier against Applier, then calls ComposablesKt.invalidApplier() followed by throw null. It opens groups with startReplaceGroup and closes them with composer.end(false) or composer.end(true). The comments around these calls, however, speak of Z_2, U0_2, composer.g, composer.q, P.e_2 and P.d_2.J(). What those short names refer to is unclear, and none of them appears anywhere in the code.

This matters because several of these comments are warnings about structure. One says the conditional card is bracketed by startReplaceGroup(-309416477) and a matching close. Another says the same for the curve block at -309289573. A third says that every node is later matched by a closing call. If the comment names a q(false) that does not exist, a reader changing the condition cannot easily see which end(false) is the partner. The constructor note on configState has a similar problem. It explains why a cast back from the State field is always valid, but it names the types in a way that cannot be matched to the declared parameter.

I will rewrite only the comment text and map each name to what the code actually calls:
- Z_2 becomes MutableState and U0_2 becomes State.
- composer.g becomes composer.changed.
- composer.q becomes composer.end, with the boolean argument kept.
- P.e_2 becomes Applier.
- P.d_2.J() becomes ComposablesKt.invalidApplier().

I could instead drop these comments as noise. I would rather keep them, because they describe real constraints. These include the bit arithmetic against 0x5b and 18, the null-applier path that ends in NullPointerException, and the group pairing. Those are exactly the places where someone is likely to break the code. Rewording the explanations themselves is out of scope. I want the claims to stay as they are so the only difference is that they become checkable.

I need to be careful with the argument values. The conditional card and the curve block close with end(false), matching startReplaceGroup. The node closes, like the text column and row, use end(true). The renamed comments must keep that distinction, or they would mislead in a new way. The applier comment also needs care. Because applier is declared as Applier, the instanceof test fails only for null. That statement stays true after the rename.

Similar comments appear in other composable classes, such as ReportSectionsLambda, UpdateCheckContent and MainScreenContent. They use the same unclear names for the same calls, along with others such as composer.y, composer.N, composer.S, composer.I and composer.c0, so I will apply the same mapping there, extended to those names, so the wording is consistent across the project. The remaining files probably need a search for the same short names too.

No executable statement changes, so behaviour stays the same and existing tests should pass untouched. There is no new logic for a test to pin down. The useful check is a review or search confirming that no comment still names Z_2, U0_2, P.e_2, P.d_2, q( or g( where the code uses the full API name.